Rebooking a pickup fails or sends mangled login details when the user's password or email contains a double quote, backslash or similar character. Those values go into the request's JSON text exactly as typed, so one such character breaks the payload's structure. The password and email should reach the service exactly as the user entered them.

In PickupDateTimeRebook the request body jsonStr is built by string concatenation. model.getPassword() and model.getEmail().trim() are wrapped in literal quote characters but never escaped, so a quote or backslash in either value changes the JSON text. The account sign-up payload already escapes its values through a small quote helper, which calls JSONObject.quote on String.valueOf(value). Here I call JSONObject.quote directly on the two user-typed fields. It returns a complete quoted, escaped literal, so the hand-written surrounding quotes for Passwrd and Email have to go. That helper is package-private on AuthorizeCode, so it may not be reachable from this class, and this is why I don't reuse it. The catch is that its null-to-"null" handling doesn't come with the direct call. getEmail() is already dereferenced by trim(), and how a null password is handled still needs a look.

I need to add the org.json.JSONObject import. PhoneNo, UserName, PickDetails and the TokenDetails string built from the receipt stay as they are. The stale comment should be rewritten to say what is escaped and what is not. A test should submit a password containing a double quote and a backslash and check that the service receives it unchanged.